The profile screen still uses the app's own utility classes and its own base activity, while other screens are moving to shared utility packages and a common activity base. The profile screen should build against the shared helpers and base class, so that the app-local copies can be retired.

MyInfoActivity currently imports GlideCircleTransform and UIUtils from com.yt.lottery.utils and extends BaseActivity. The neighbouring screens are being moved over. EditInfoActivity now extends ui.activities.CommonActivity, and MainActivity and the post screens now import from wy.utils. The new wy.utils.GlideCircleTransform wraps Glide's CircleCrop and ignores its Context argument. The new wy.utils.UIUtils keeps buildProgressDialog and cancelProgressDialog with the same signatures. So the calls in MyInfoActivity should compile against the new packages with only the imports changed.

Switching the parent to CommonActivity is the bigger risk. I still need to check that CommonActivity offers whatever BaseActivity gave this screen, such as toolbar setup, lifecycle hooks or helper methods. The class also registers on EventBus for its whole lifetime, so I should confirm that CommonActivity does not register too, which would cause a double registration. A test should open the screen, edit the nickname, and confirm the EditInfoEvent still refreshes it and the avatar still shows as a circle.